On the pre-active home screen, the ORDERED shipping status row shows the word "null" when the first order has no date. It should show just the status title in that case. Also, when the fragment tears down its observers, it leaves two observers attached, which can fire after the view is gone.

In the tracking row builder, when trackInfo.shippingStatus is ORDERED, markStr becomes "$markStr $orderDate" and is then trimmed. orderDate is nullable, and Kotlin string templates turn null into the literal text "null". The trim never removes it, so the user sees something like "Ordered null". I could skip the append when the date is null. But substituting an empty string with ?: keeps the existing concatenate-then-trim flow, and trim() already drops the trailing space. A test should check that a null date gives exactly the status text and that a real date gives "T D".

The observer cleanup method removes observers for porting, compatibility and phoneNumberInputState, but it misses viewModel.accountOrder and imeiEntryViewModel.getDeviceSetupResult(). Both are probably observed elsewhere with this fragment as owner. I'll remove them in the same place so stale callbacks don't run. I still need to check that they are registered with `this`, not viewLifecycleOwner.